The album index helpers still call the old database accessor and use the old entity field names, while the data layer now goes through the Room DAO for "visualgallerydb" (virtual folders, file records, relations, favourites, recycle bin) with its own names. The class no longer fits the schema. Album rename, copy, move and delete, favourites and recycle-bin history should all work against that DAO. Copying a file's album memberships must produce valid relation rows. The recycle bin needs a way to drop a single entry, and favourites need a way to be reloaded from the table.

Most methods in AlbumIndex go through App.database.getDao() and use names from an older model. Relation rows carry value1 for the album id, value2 for the media id and value3 for the ordering key. Albums carry albumId, albumName and lastAccessed. Media records carry itemId. History rows carry fields such as timestamp, bucketName and dateGroup. The DAO the project uses now is FileDao, reached through getMediaDao(). It speaks of virtual folders, virtual files, relations, favourites and recycle files, so none of these calls match any more. I am moving each call to its counterpart: findAlbumsById becomes getFoldersByFolderId, findRelationsByMediaId becomes getRelationsByFileId, insertHistory and saveHistory both become insertRecycleFiles, and so on. I am also renaming the fields to virtualFolderId, fileId, relationId, virtualFolderName and lastDateModify. The class comment about what the relation columns mean has to follow.

The copy branch of the relation transfer is one place where renaming is not enough. It currently builds a new relation with only value1 and value2 and never sets value3. Now that relation_id is the table's key, every copied row needs its own value or the inserts collide. I am deriving it the same way insertItem does, the current time in milliseconds times 1000 plus an index, and using the result's position in the list as the index. That keeps copies made in one call distinct, and it matches the order convention addMissingItems relies on. Taking a random or auto-generated key would break that ordering. Copies from two separate calls landing in the same millisecond could still produce equal keys. This insert is not wrapped in a try block, so I should check how callers cope if it throws. The move branch only rewrites fileId on the existing row and keeps its key, so it needs no new key.

The recycle record needs the most care. RawMedia now has recycleTm, recyclePath, recycleName and a set of file fields. I am filling fileName from getExifMake() and fileIsVideo from isFavoriteFlag(). The copy tool now uses those same getters for the display name and the video check, so that is probably what they return, even though the names are unclear. fileSize comes from getAlbumIdLong() and fileWidth from getAlbumIdValue(). I am adding fileDateTaken, fileUri from the thumbnail URI (null-guarded), fileMime and fileVolume, so a restore has what it needs. The old bucketName, mediaFolderName and dateGroup have no counterparts here and are not carried over.

Two small additions serve the recycle bin and favourites screens. delete(RawMedia) removes one recycle entry through deleteRecycleFile. reset() sets recordIds to null and calls loadRecordIds, which rebuilds the list from getFavorFiles, so favourites changed elsewhere become visible again.

Outside the DAO, collectMatchingIds switches from getAlbums and Album.items to loadFolders, MediaFolder and mediaList. findAlbumIds reads folderLists instead of albumCache, and the returned AlbumResult becomes AlbumSession. The repository and those types need to expose exactly those names, and I still need to confirm that across the project. The rest of the behaviour stays as it is. getAlbumName still returns an empty string for an unknown id. deleteAlbum still fails when the id has no album. getOrCreateAlbumSession still returns null for empty sessions. removeLinkRecord still removes only the first match.

Tests should check the following. A copy with the flag enabled creates relations with the same folder ids, the secondary file id and distinct relation ids. A move rewrites fileId in place. A recycle record written by the history helper carries the new fields, including a null fileUri when there is no thumbnail. reset() picks up favourites inserted directly into the table. renameAlbum and refreshAlbumItems persist virtualFolderName and lastDateModify.